The send-fax screen's suspending document query relies on short, unclear helper names for continuation interception, the global coroutine scope and the job type. That makes the cancellation path hard to read and to check. The same cleanup is under way in related screens. The code should use the standard Kotlin coroutine APIs by their real names, and its behaviour must not change.

In SendFaxViewModel the suspending database read builds a D8.g_2 cancellable from K0.c_2.C(continuation) and calls v() on it. It then launches the query through B_2.t on V_2.X with the database dispatcher, holds the result as a t0_2, and registers a q1.d_2 handler that ties the signal to that job. It returns cancellable.u(), which is either COROUTINE_SUSPENDED or the loaded document. From how they are used, K0.c_2.C is probably the continuation interceptor, V_2.X the global scope and t0_2 the Job type, but the names say none of that.

I plan to swap those three for IntrinsicsKt.intercepted, GlobalScope.INSTANCE and Job. That matches what the sibling handlers do when they replace the dispatcher aliases with Dispatchers.getMain() and getIO(). I'm keeping B_2.t and D8.g_2, because renaming them would reach into many more files. I still need to confirm the three mappings are real equivalents, and that q1.d_2 accepts a Job. A test should check that the document is returned, and that cancelling the caller cancels both the signal and the query job.